The launcher test for the app only checks a single flag once the launch chain ends, namely that the engine reports the home page as showing. It does not show that the game actually started, or in what order the engine got there. A regression could leave the flag true while the start and home-page callbacks are skipped or run out of order. I want the test to pin down that, starting from the launcher, the engine signals game start first and then home-page setup, exactly once each.

Today the test builds each activity from the launcher intent, beginning at SplashAct, and follows the chain of started intents until nothing more is launched. It then asserts that the last activity is Main, that a BaseEngineView sits in its decor view, and that EngineManager.isHomePageShow() is true. That last check reads state after the fact. It says nothing about whether onGameStart fired or whether initHomePage came after it, and those callbacks are what other modules probably react to. I would rather observe the engine the way its listeners do.

So before driving the chain, I register an EngineListener through EngineManager.addListener. Its onGameStart and initHomePage record their names into a list, and at the end the test expects exactly onGameStart followed by initHomePage. That exact-list check also catches duplicate calls, such as a second start if Main were recreated, and any reversed order. The listener must be added before the first activity is built, otherwise early events are missed. Once isHomePageShow is no longer used, the assertTrue import goes and EngineListener comes in. I still need to confirm that the listener interface gives default bodies for its other callbacks, so that overriding only these two compiles, and that listeners do not leak between tests in a way that changes what gets recorded.